When a paused font download is resumed, the task reuses whatever saved chunks it finds for that file, even if they cover only part of it. This can happen after a stopped download's last worker saves its chunk. The resumed download then leaves gaps and produces an incomplete font file. Resuming should reuse saved chunks only when together they account for the whole file. Otherwise the download should start fresh.

Today prepareChunks clears the chunk list. Then, if the server accepts ranges and the file exists, it adds every saved ThreadInfo for the key whose end lies below the length. If any chunks were added, it returns and resumes from them. Nothing checks that those chunks span the full length. A stopped download can leave only some of its chunks saved, for example from the last worker. When that happens, the resume downloads just those ranges and the missing parts of the file never get fetched.

I plan to add up each accepted chunk's size (end minus start plus one) while collecting them. If the total is not exactly the length, I clear the list, so the existing fresh-split path runs. The length check covers the case with no saved chunks, because zero never matches a real length. Overlapping chunks could in principle pass the sum while leaving holes, but the chunks come from one split of the file, so this is probably fine. A test should save a partial chunk set and check that resume re-splits the whole file. It should also check that a full set is still reused.